In the multi-spec (多规格) price screen, if a manager opens the 口味 picker again and leaves without changing anything, the screen goes wrong afterwards. Deleting one of the spec rows then loses the 口味 heading, even though rows using that option are still there. Reopening a picker without changes should leave everything exactly as it was, including what a later row deletion does.

When a picker returns, MOptionsPriceAddPresenter checks whether the new list matches what it already holds. If allSame(mOptionsItems1, options_list) is true, it takes the "do nothing" branch so the rows and the flags set on them survive. The rest of the presenter, though, probably empties mOptionIds1 earlier on that path and relies on it being filled again. The unchanged branch never refills it. So after an unchanged reopen, the id list is empty while the rows still exist. A later row delete then appears to leave no 口味 options, and options1 loses its label. The same gap exists for mOptionsItems2 and mOptionIds2.

I could send the unchanged case through the same path as a changed list by assigning the list and regrouping. That would rebuild the rows and drop their flags, which is exactly what the allSame check is there to avoid. So in both same-list branches I only add each item's getOptions_id() back into the id list and leave the rows alone.

The test adds two flavours, reopens the picker and backs out, and checks that "共2种规格" still shows. It then deletes the 橙味 row and asserts "共1种规格" with options1 still reading "口味".